The last-recordings strip misbehaves in three ways. When a camera that was first set as offline (and so polled every 15 s) is later set as online, the old polling keeps running against the previously stored camera, and refresh() still acts on it. When new recordings arrive and there are fewer recordings than thumbnail slots, trailing slots can end up showing stale images instead of being empty. Tearing the view down also leaves one subscription alive. The strip should show only current recordings, stop polling when it is no longer wanted, and release all work on teardown. The camera feed's thumbnail row has the same stale-slot problem.

In setCamera, the offline branch stores the camera and starts a polling subscription in qbeeSubscription. The online branch only calls loadRecordings(camera). It never disposes that subscription or clears this.camera, so a view that was offline keeps ticking onRefreshTick with the old camera after it switches to online. I will make the online branch dispose qbeeSubscription, set it to null and set camera to null before the one-off load, so refresh() only works while polling. I also need to update the comment to match. The teardown path that already disposes qbeeSubscription and clears lastThumbPosition also needs to dispose circleSubscription and null it. Otherwise that work can outlive the view.

The thumbnail bug is an ordering problem. The loop that resets slots from recordingsCount up to maxThumbCount runs before the rebind and the shift-in inserts. Those inserts push existing thumbs right by shiftCount, so content can move into slots that were just cleared, leaving stale thumbs past the last real recording. Clearing the trailing slots last is the simplest fix, and it keeps the shift arithmetic unchanged. An alternative would be to clamp the shift so nothing lands beyond recordingsCount, but that means touching arithmetic that is already subtle. CameraFeedView has the same shape, resetting with updateImage() before its inserts, so I will apply the same reordering there.

Tests should check that after setCamera(c, true) followed by setCamera(c2, false), no further poll ticks happen and refresh() does nothing. They should also check that when the unseen count grows while recordingsCount is below maxThumbCount (for example, a single image), slots 1 and 2 end up reset. Finally, teardown should leave both subscriptions disposed.